The activities that handle server responses decide success by comparing the response code with a bare literal 1. This hides what the number means and scatters the success rule across files. Success checks should use the project's named success result code.

In KeyPointActivity, once the upload result arrives as a BaseRes, the code checks Code == 1 and then shows the upload-success toast and finishes. NotAtHomeActivity and SignActivity make the same check, and a comment in SignActivity even has to explain that code 1 means a successful upload. The meaning sits in comments rather than in the code, and each screen repeats the literal on its own. The network layer already has a ResultCode in com.dorbeno.network.exception. It probably carries the success value, so I plan to compare against ResultCode.SUCCESS.code and add the import. That keeps one source of truth without adding a new constant in every activity.

This only holds if SUCCESS.code really equals 1, and I still need to check that before relying on it. I also need to look for other Code == 1 checks elsewhere in the project. A test should confirm that a BaseRes with the success code still triggers the toast and finish, and that any other code does neither.